The LAN remote test only checks that the host answers a remote's hello. Whether a remote's set command actually works over the network is tested only by a unit test that skips the socket: it cancels the LAN link's scope and feeds decoded messages straight into the event listener. That test never checks the reply the remote should get. I want the real UDP path covered end to end. A set sent from a bound remote, with a song loaded, should change the player setting, and the host should answer with the new value.

Right now helloFromARemoteIsAnswered turns on the hidden features and remote control, builds the controller, and binds a remote socket. It then polls for up to 100 tries, idling the main looper 100 ms each time, until any datagram arrives, and asserts that its first byte is 82. It never sends a command back. The set path is only exercised in the LanMessageTest case remoteHelloBindsTheHostAndItsSetIsAppliedAndAnswered. That case builds its own RemoteHost and cancels host.remoteLink.lanLink.scope so nothing goes out on the network. It pushes a hello and a set through a BleEventListener and checks only that the host binds to 0x1234 and that clickVolume becomes 40, despite the "answered" in its name.

I want one test that goes through the real socket. It should be the existing LAN test, extended rather than duplicated, so the LanMessageTest case can go. After the hello check, I load a plain song by setting playerState.uri to a file URI, because the old test did that before its set was applied. Then I send a set frame to 127.0.0.1:45872. It carries type 1, the bound id 0x1234, setting 8 (the click volume) and value 40. To do this I keep the AudioController that LibraryAddTest.made returns instead of dropping it.

The tricky part is reading the reply. The host keeps sending frames as its clock moves on, so the next datagram is not necessarily the answer to the set. I'm pulling the polling loop into a helper that takes the expected frame type from byte 1, with 0 meaning any frame. The hello check becomes a call asking for any frame, and the set reply asks for type 2. Non-matching frames are simply skipped while the loop keeps idling the looper, which keeps the timing behaviour the original loop had. If nothing matching arrives within 100 tries the helper returns null. The test then fails on a null rather than hanging, which is acceptable for a test.

To assert the reply I decode it with PlayerUiUtils.decodeMessage, expecting a CaptionContent. I check that its code is 8 and its value is 40, and separately that playerState.clickVolume reads 40, so both halves are pinned down: the setting was applied and the remote was told.

The test gets a new name, since it now covers both the hello and the set, and the class comment should say that a set is applied and answered. The finally block still stops RemoteHost.sharedInstance.remoteLink, so the socket is released even when an assertion fails.